The promotion list screen misbehaves around paging and tab switching. When a request fails or the server returns a non-zero ret, the pull-to-refresh or load-more spinner never stops. A slow response for a tab the user has already left can arrive and overwrite the list of the tab now selected. Loading an empty further page resets the "已换购" counter to 0 even though items are already listed. Each new page also wipes the num and selection of rows that were loaded earlier. The list should stay consistent with the selected tab and keep what was already shown and chosen.

The network callback handles the error case by hiding progressBar and calling CommonRedirectUtils.handleUnauthorized. The success branch is entered for every response. Neither path tells refreshLayout to finish refreshing or loading, so after a failure, or after a response whose ret is not 0 (where it only shows a toast), the layout probably stays stuck in its refreshing or loading state. I'll call refreshLayout.b() when isLoadingMore is true and refreshLayout.h() otherwise, in both of those paths. These letter-named methods are unclear. I'm inferring from their use here, and from d() ending load-more on an empty page, that b() finishes load-more and h() finishes refresh. That still needs checking against the library.

Responses can come back out of order. The callback never checks whether the category it asked for is still the selected tab's typeId, so a stale response can append rows to the current list. I'll return early when category differs from productParams.get(selectedTabIndex).getTypeId(), before touching any views. I prefer that to cancelling the old request, which would need changes to the request layer. One caveat: in this early-return case the spinner is not stopped. That is probably fine only if tab switching resets the layout itself, so I should confirm that.

An empty page sets redemptionNumText to "已换购 0 件" whether or not it is the first page. On load-more the rows already shown may still carry counts, so the reset should happen only in the first-page branch, next to showing blankLayout. The comment there needs to match.

The selection loop walks all of rows after addAll. It resets every num to "0" and then reapplies the values from disItems, which throws away any changes the user made on earlier pages. Starting the loop at rows.size() - tempRows.size() limits it to the newly appended page. tempRows is non-empty at that point, so the bound is sound. The comment describing the loop has to say it only covers the new page.

Tests should cover these cases. The spinner stops after an error and after a non-zero ret, both on refresh and on load-more. A response for a category other than the selected tab's leaves rows untouched. An empty load-more page keeps the counter text. Editing a row on page one and then loading page two keeps that row's num.